Logger tags are built in two ways across the app: some classes use LogUtils.getTag and others use me.welretor.image.Utils. The ApiJobManager job queue and the other classes still on LogUtils should build their tag the same way as the rest, so there is one source for tags.

Right now ApiJobManager builds its TAG with LogUtils.getTag(ApiJobManager.class). That means it imports me.welretor.util.LogUtils only for that one call, next to DDLog, which it uses for the actual logging. Other classes already import me.welretor.image.Utils, and Utils offers getLoggerTag taking a class. I want every class to call that, so tags come from one place. After that, LogUtils can probably be retired, but I still need to check whether anything else uses it before removing it.

In this file the change is small. I import me.welretor.image.Utils, drop the LogUtils import, and switch TAG to Utils.getLoggerTag. JOB_QUEUE_ID and the rest stay as they are. The same swap goes into PhotoPicker, TrackerHelper, CacheManager, GcmUtils, WelreTorApplication and the other classes. Some of them need the Utils import added. ImageResizerUtil needs no import, probably because it shares Utils's package. One risk is a file that has other imports named Utils, which would clash. Compiling the whole project will show any leftover LogUtils reference or clash. A test should check that the tag returned for ApiJobManager matches what callers expect, for example in length or format.